The view lookup helper is moving away from its type-parameter form, so the banner's view lookups need updating to keep compiling. The banner must still bind its two buttons and must still fail at construction when any of its four views is missing.

Right now the banner looks up primaryButton, secondaryButton, dismissButton and bannerTitle through the generic ViewFinder.find<T> call. It then relies on the check below to fail construction if any of the four is absent, even though only the two buttons go into the binding. Other call sites, such as the Freeosk scan result sheet, are being moved to the same pattern. So I'll call the plain ViewFinder.find(id, this) and cast each result at the call site.

I cast to the nullable types Button?, ImageView? and TextView?, not the non-null ones. A non-null cast would throw on a missing view before the existing presence check could run, and that would change how construction fails. One edge case: a view that exists but has the wrong type now throws a cast exception from the cast. How that compares with the old generic lookup still needs a look. The remaining call sites of the generic form need the same treatment. A test should check two things: a layout with all four views builds the banner with both buttons bound, and a layout missing any one of them still fails at construction.